During the server tick, when a player in the spawn dimension falls low and is rescued, they can be sent to another level while the tick is still looping over that level's players. That fails with an error. Rescued players should end up in the spawn dimension with no error.

In the tick handler, SpawnProtectionManager goes through every ServerLevel. For each one it loops straight over level.players(). Inside that loop, updateSpawnFlightRestriction and the checks after it can teleport a player. A player moved to a different level leaves that level's player list at once. So the list changes while it is being iterated, and that probably throws a ConcurrentModificationException partway through the tick.

The smallest fix is to iterate over a snapshot, List.copyOf(level.players()), and add a comment saying why the copy is there. A player moved mid-loop is still handled once in this level's pass. They may be handled again when their new level is reached later in the same tick, and I expect that is harmless. The test should rescue a player falling below the spawn dimension in survival. It should then check two things in the output: the player is in mondeminage:mondeminage, and the output contains no "error".